Leaderboard loading does not always keep the number of scores it asks for between 1 and 25. A request with `to` of 0 asks for zero scores, and paging passes `to` through unchanged, so 40 is not cut to 25. Both paths should request a count clamped to 1–25, so callers get consistent results.

In loadLeaderboardData, maxResults is computed as `to < 0 ? 1 : 25 < to ? 25 : to`. A value of 0 slips past the lower bound, so a fresh top-scores load with from equal to 1 asks for zero results. The paging branch is worse. When a buffer for the same leaderboard id is held, it calls loadMoreScores with the raw `to` and ignores maxResults entirely, so a request for 40 goes through uncapped. The API probably rejects or mishandles that. The comment there even admits the asymmetry.

I'll tighten the lower bound to `to < 1` and pass maxResults to loadMoreScores, so both paths share one clamp. I'll update the two comments to match. In the test, the existing -3 case should become 0, which proves that 0 now yields a single callback. I'll add a paging call with from 4 and to 40 that must produce exactly 25 callbacks, with the first at rank 4, score 27.